The writeTo methods of the Jce structs copy each optional field into a throwaway local variable, often oddly named, just to null-check it before writing. This is noisy and inconsistent across classes. Make the null-checked writes read the fields directly so the serialization code is uniform and easier to review.

In FTrendStrength.writeTo, nDate goes out at tag 0 unconditionally. Each of SHInfo, SZInfo and SHSZInfo is first copied into a local such as shInfo, checked for null, and written at tags 1, 2 and 3. The locals do nothing except sit between the field and the check. Their names drift from class to class: str, bytes, newsListInfoArr, and sometimes a local that shadows the field it copies, as in FMakeMoneyEffect. The clean-up is to test this.X != null and write this.X directly. Tag numbers, write order and the savePrecision/resumePrecision bracketing all stay as they are.

I'm choosing this over a shared helper for "write if non-null". A helper would mean overloads for strings, byte arrays, struct arrays and structs. The inline check already fits how these classes write their mandatory fields. The local copy only matters if a field can change between the check and the write. writeTo is probably not called while another thread mutates the struct, but that still needs a look. The same edit runs across FMakeMoneyEffect, ColumListRsp, StkCountKey and the other structs. A round-trip test should confirm that null records produce missing tags and that non-null ones come back intact.